Several fragments pass bare integer literals to Android APIs. They use 0 for the shared-preferences mode and 8 for a view visibility, and one of them carries a comment just to explain the 0. Those values are hard to read and easy to get wrong. The calls should use the framework's named constants so intent is clear without comments.

In ScoreB, mSetting is obtained through getSharedPreferences with the app-name string and a mode of 0, and a comment spells out that 0 means MODE_PRIVATE. In the NumberPicker customization, selectionDividerField is set through reflection on number_picker to the integer 8, which is the value of View.GONE. Neither literal tells the reader what it means. Behaviour stays identical if I swap in Context.MODE_PRIVATE and View.GONE, because those constants hold exactly those values. The mode comment then becomes redundant, so I trim it but keep the note about what the preference file holds.

ScoreB needs an android.content.Context import. HighScoreA, HighScoreB and NrlEnd1stHalf make the same getSharedPreferences call with 0, so I change them as well and add the import to each. HighScoreA also carries the "Mode 0 is MODE_PRIVATE" comment, which goes. No test is needed beyond checking that settings and high scores still load and that the picker still looks the same.